The queue tests check the media button's stop only through the service's own "is playing" flag. A stop that flips the flag while the song keeps playing underneath would still pass, so nothing guards what the user actually hears. Stopping mid-song should silence the real player and leave its position where it is. Pressing play afterwards should start that same player again. This behaviour needs its own test so that regressions in the stop/play path are caught.

Right now the stop check sits at the end of a test that first checks the track name is "Alpha" and that `play()` starts music. After it sends `ACTION_STOP` and idles the main looper, it asserts only `isMusicPlaying()` is false. That is the service's view of itself. The `MediaPlayer` held inside `MusicService.mPlayer` is never looked at. So a stop that only updates state, or pauses the wrong object, goes unnoticed. I still need to look at whether the service's stop handling really pauses the current player. If it doesn't, the production side has to change too.

I'll move the stop part into its own test, `stopMidSongSilencesThePlayerAndPlayStartsItAgain`. The earlier test stays about the queue. The new test creates the service, calls `play()` and grabs `mCurrentMediaPlayer` from `mPlayer` through `ReflectionHelpers`. It then idles 500 ms so the song is truly mid-way; `finishTrack` idles 2100 ms to finish a song. After the stop broadcast, the test checks that the flag is false and that `player.isPlaying()` is false. It then reads the shadow's `getCurrentPositionRaw()`, idles another 500 ms, and asserts the position has not moved. That catches a player that reports "not playing" but keeps advancing on the shadow clock.

Calling `play()` again must set the flag and make the same captured player play. That pins resuming the existing player. If the service ever swapped in a fresh `MediaPlayer` on play, this assertion would fail, and that would need a deliberate decision. I'll also import `java.time.Duration` and drop the fully qualified name in `finishTrack` so the file stays consistent.